In the poster-parsing loop of FragmentTemplete, the local variable holding each PosterThumbFull is named poT, which is cryptic and hard to read. Give it a clear, descriptive name so the loop that builds each poster list is easier to follow and maintain, without changing behavior.

The loop walks the "infos" JSONArray. For each entry it creates a PosterThumbFull, reads "code" into setPost_id and "thumbnail" into setPost_thumb, and adds the object to imageList. That list is then attached to data through setPoster_list. The only problem is readability. The name poT is an unclear abbreviation, and it sits right beside imgobj and imageArr, which makes the block harder to scan. I'll rename it to poster, since it holds exactly one poster thumbnail.

This is a purely local rename. The variable is used only inside the inner for loop, so nothing outside that scope needs to change, and no call sites or public names are affected. I'm keeping the JSON keys, the setter calls and the order of operations exactly as they are. No new test is really needed. If parsing is already covered, the existing checks should still show each PosterThumbFull getting its id and thumbnail.